The help screen looks up its views in an awkward way. Every access to the toolbar, the swipe-refresh layout, the loading progress bar and the help recycler view fetches a plain View and then force-casts it to the real widget type. This repeats in the view setup and in both API callbacks. It is noisy and harder to read, and it hides the intended type behind a runtime cast. The view lookups should be written in the idiomatic typed form. Behaviour must stay exactly the same: the same widgets, the same title, navigation and refresh handling, and the same loading-indicator logic.

In HelpFragment, each view access follows one pattern: requireView().findViewById<View>(id) as SomeType, wrapped in parentheses. The toolbar is fetched and cast three times in a row, for the navigation icon, the "Help " title and the back-navigation listener. The SwipeRefreshLayout refresh_help_menu is cast when setting its refresh listener and again each time isRefreshing is toggled. The DataLoadingProgressBar is cast to ProgressBar in both the response and failure branches of getHelpFromApi, and rv_help is cast to RecyclerView to set its layout manager and adapter.

None of this is broken. findViewById already takes a type parameter, so asking for View and then casting with `as` only adds parentheses and an explicit runtime cast that the generic call makes unnecessary. My plan is to pass the concrete type straight into findViewById: findViewById<Toolbar>, findViewById<SwipeRefreshLayout>, findViewById<ProgressBar>, findViewById<RecyclerView>. Whether the generic call also checks the type at runtime depends on how it is declared, so I don't claim the failure mode stays identical for a wrong layout type. Each id here should already hold the matching widget, given that the current casts succeed. Call sites read more cleanly this way.

I could also cache the toolbar in a local variable, or move to view binding or synthetic accessors, since the repeated lookups hint at that. I'm keeping the scope narrow instead. View binding would touch the layout setup and other files, and a local variable inside the callbacks would change how the view is captured. I keep every requireView() call where it is, so when each call happens relative to the fragment's lifecycle stays exactly as before. That matters because the callbacks run asynchronously, and the existing isCanceled guard on the failure path, tied to onDestroyView, depends on that same timing.

Edge cases: the branching on refresh stays untouched. The progress bar is hidden only when refresh is false; otherwise the refresh spinner is cleared. On failure, the isCanceled check still runs before any of this. The Toolbar import needs to match the one already used for the cast, probably androidx.appcompat.widget.Toolbar, since it is passed to setSupportActionBar. The View import is still needed for View.GONE. Nothing outside this file should need to change.

There is no new behaviour to test. A reasonable check is a fragment-level UI test. It should confirm that the toolbar shows "Help " with a working back-navigation icon, that pull-to-refresh calls getHelpFromApi(true) and clears the spinner on completion, and that the initial load hides DataLoadingProgressBar and fills rv_help. That is enough to confirm the typed lookups resolve to the same widgets as before.